On the track screens, the online stream starts by itself as soon as it finishes buffering, whether or not the user asked to listen. If the screen goes to the background while the stream is still buffering, it may start playing anyway when buffering finishes. Tapping "listen online" again, or re-preparing the downloaded file, leaves older players around, so two copies can play at once or keep holding resources. Leaving the screen while the stream is still loading can also fail. Online audio should play only after the user asks for it, and never from a screen the user has left.

Today the online player's onPrepared listener calls mediaPlayer_online.start() with no condition. So whenever Online_prepareMediaPlayer runs and preparation completes, playback begins. That includes any preparation not triggered by the listen_online button; a sibling activity's comment says this happens right after onCreate, and this one probably behaves the same. Each call to Online_prepareMediaPlayer or Offline_prepareMediaPlayer also assigns a new MediaPlayer to the field without releasing the old one. The previous player, and any stream it is preparing or playing, is simply orphaned. In onPause, mediaPlayer_online.pause() runs on whatever player exists. If that player is still preparing, pause() is called in a state MediaPlayer does not allow.

I want start to depend on intent. A boolean, start_online_when_prepared, is set in the listen_online click handler right after Online_prepareMediaPlayer. Preparation probably completes asynchronously, and onPrepared is delivered on the main thread after the click handler returns, so setting the flag after the call is early enough. onPrepared checks the flag and clears it before calling start(), so it fires at most once per request. It still shows the duration and calls updateSeekBar as before. onPause clears the flag, so a stream that finishes buffering in the background stays silent. It also pauses only when isPlaying() is true and still resets the play icon.

For the leaks, both prepare methods release any existing player before building a new one. Before releasing, I remove the matching updater callbacks from handler or handler_offline, so a pending seek-bar tick never touches a released player. I could instead reuse one player with reset(). But the current code's structure, a fresh player per call with fresh listeners, is relied on after download completion and playback completion, so releasing and recreating changes the least. The same fix belongs in the sibling track activities, which share this code.

A test should confirm several things. Opening the screen produces no sound until listen_online is tapped. Two quick taps leave exactly one stream audible. Backgrounding the screen during buffering leaves it silent after preparation, and the next listen_online tap sets the flag again. Backgrounding before the player is prepared does not crash. Re-preparing the offline player after a download or after playback completes leaves only one offline player and a seek bar that keeps updating.